The grid that shows dynamic data builds each cell's position and fill behaviour through short, unclear member names on the grid layout class. That is hard to read and maintain. Each text cell should still sit at its row and column, span one cell, and fill it in both directions.

For each item, the code builds row and column specs with GridLayout.l(row, 1, GridLayout.u, 0) and wraps them in a GridLayout.n. It then rebuilds both specs in place, copying the old fields and putting in an alignment from GridLayout.d(Gravity.FILL, false) for rows and true for columns. Nobody can tell what q, l, u, n, or the fields a and b mean without tracing them. I want the same result through the public GridLayout API: Spec from spec(row, 1) and spec(col, 1), then LayoutParams built from those. setGravity(Gravity.FILL) gives the fill alignment on both axes in one call, so there is no need to swap out the specs by hand.

The old calls also passed a trailing 0. That was probably a weight, and spec(index, size) leaves the weight at its default, which I believe is also zero, so this needs a quick check. Imports or other callers that use the unclear names still need a look. A test should confirm that each item lands at its row and column with a span of 1 and stretches to fill its cell both horizontally and vertically.